The round picker screen has fallen out of step with the shared UI layer. Other pickers now read view-model state through a property-style resource API, and they resolve tour colours from the user's selected tour through a common helper. This screen still uses the older accessor calls and the old tour-id extension, so it no longer matches. It should work the same as before: tour-coloured status bar and background, the round list with accumulated entries, and the same error logging and loader behaviour, all on the current API.

At present the activity observes `viewModel.modelState.data()`, `error()` and `loading()`, all of which are method accessors. It gets colours by calling `model.user.tourId.getTourProperties()`, and it passes `model.user.tourId` into `resolveRoundColor` for every round and every accumulated entry. The view model is being rebuilt around a `Resource<Model>` that is filled through `bindResource`. The sibling pickers already observe `liveData`, `error` and `loading` as properties and call the top-level `getTourProperties(user.tourSelected)`. So this screen has to follow them, or it will no longer line up with the reworked classes.

The fix is a one-for-one swap. `data()` becomes `liveData`, `error()` becomes `error`, `loading()` becomes `loading`, and every `tourId` read on the user becomes `tourSelected`. That includes both `resolveRoundColor` calls, because the status bar and the round chips have to agree on the tour. I leave the loop as it is: round 1 gets no accumulated entry, and the 1-based initial-position logic is unchanged, because the goal is parity and not new behaviour. I don't keep compatibility shims on the resource type. The other activities have dropped the method forms, so one style is cleaner. I should check whether `resolveRoundColor` accepts the type of `tourSelected`. A test should pin down three things: the colour comes from the selected tour, the sequence for 4 rounds with accumulation is 1, 2, 2acc, 3, 3acc, 4, 4acc, and the loading and error emissions still reach the loader and the log.